Native code has two gaps. Calling the static `showMessageBox(title, text)` does nothing, so the engine's alert never appears. Timeout messages that `Game.SetTimeout` posts (with `what` set to the timeout id) have nothing that delivers them to `onHandleMessage`. Both need to work from whatever thread the game calls them on.

Right now `showMessageBox` has an empty body. `onHandleMessage(Message)` exists, but no `Handler` on the activity feeds it, so the timeout path has no way back. I want one `Handler` field on the activity, bound explicitly to `Looper.getMainLooper()`, whose `handleMessage` forwards to `onHandleMessage`. Binding it explicitly means it does not depend on which thread constructs it, and timeout callbacks always run on the UI thread. `Game.SetTimeout` probably needs to send through this field, keyed by the timeout id; I still need to check how it reaches the activity. `onHandleMessage` stays empty here, so what a timeout actually does is decided elsewhere.

For the message box, calls arrive from the engine/Lua side, so they are probably off the UI thread. I post the call to `mActivity.showDialog` through `runOnUiThread` rather than building a dialog inline, and make the parameters final so the `Runnable` can capture them.

A test should:
- call `showMessageBox`,
- idle the main looper,
- assert that an `AlertDialog` with the given title and text is showing,
- check that a message sent to the handler reaches `onHandleMessage` with its id intact.